In the main activity, the welcome-hiding helper and the back-key handling use short or generic local names: a one-letter listener and animation, and two overlays called only "manager" and "manager1". A reader cannot tell which overlay is which or what each press closes. The code should say what each overlay is and what each value holds, so that it is easier to maintain. Behaviour must stay exactly the same.

Today `hideWelcome` loads the welcome animation into `a`, attaches the listener `l`, starts it on `welcomeLayout` and then sets the layout GONE. The back-key path reads two RelativeLayouts from decor-view tags `R.id.manager` and `R.id.manager1`, calls them `manager` and `manager1`, and for the first one that is non-null and shown, removes it from the decor view and returns true. The names say nothing about what these overlays are. From their use elsewhere, the first is probably the binding-step overlay and the second probably the download-tips overlay. I need to confirm that by looking at where each tag is set before I commit to `bindStepOverlay` and `downloadTipsOverlay`. In `hideWelcome` I only spell out `listener` and `animation`.

I am renaming locals only. I leave the tag ids `R.id.manager` and `R.id.manager1` alone, even though they are the real source of the vague naming. Renaming resources would touch the layout or ids files and every place that sets those tags, which is a wider change than this readability pass needs. Nothing else has to change, because the names are all local. A test, or a quick manual check, should show that the behaviour is unchanged. A back press with both overlays shown should first remove the `R.id.manager` overlay, then the other, one per press, each time returning true. After that, presses should fall through to the normal handling. The welcome fade-out should still run and call the listener.